The framework has no dependable way to list the classes in a package. Callers need the fully-qualified names of every class in a given package, with a choice to include or exclude subpackages. Tests should lock in that behaviour.

I want a call that takes a package name and a recursion flag and returns fully-qualified class names. The test class is an instrumented-style JUnit runner test. On a device, classes probably live inside the app's dex rather than as .class files in directories, so a plain ClassLoader resource walk over the file system likely returns nothing there. The enumeration needs a look to confirm which source it reads. The tricky part is the non-recursive case. A bare prefix match on "app.auto.runner.base.intf" would also pick up app.auto.runner.base.intf.json.JsonUtil. So when recursion is off, I must reject any name with a further dot after the package prefix. I also need to watch sibling packages that merely share the prefix text.

The test pins three things. MapBuilder must appear in the non-recursive listing of app.auto.runner.base.intf. JsonUtil from the json subpackage must be absent in that listing. JsonUtil must be present once recursion is on. Returning a List<String> keeps the contains checks simple.